The task class that MainActivity runs when the user confirms sign-out is called ConnectTask. It does not connect anything. It closes the session and the XMPP connection and broadcasts the logout action. Anyone reading the sign-out dialog handler or the task callbacks is misled by that name. The class should be named for what it does, and every caller should follow the new name, so the logout path reads plainly and nobody mistakes it for connection setup.

When the logout dialog is confirmed, MainActivity runs ConnectTask with the session token from SessionManager. The class's own doc comment says it closes the XMPP connection and broadcasts com.elnetec.ACTION_LOGOUT, and that without a token nothing is closed. So "Connect" is simply the wrong word. The callbacks have the same problem: onTaskStarted shows progress, and onTaskFailed and onTaskCompleted both call signOut, all guarded by an instanceof ConnectTask check. Each of those reads as if it concerns connecting. I'll rename the class to LogoutTask, including its constructor. This is a pure rename. The constructor signature and the String token argument stay the same, and I won't touch the body or the ApiTask base.

Every reference has to move together or the build breaks. In MainActivity that means the import, the execute call in the dialog's onClick, and the three instanceof checks. MainActivity2 also imports the class and checks for it in its three callbacks, where it drives setConnecting and hideConnecting. That needs the same rename, even though its use of the task looks connection-flavoured and is probably worth a separate look later. I still need to search the project for any other ConnectTask references. A test should pin down that confirming logout still shows progress and that signOut is reached on both the completed and the failed callbacks.